When a locally saved book note is later given its server-assigned note id, the note disappears or stays unchanged instead of being kept with the new id. Calling updateBookDigestWithNoteId should keep the stored digest, with its message and other fields, and give it the new note id.

Right now updateBookDigestWithNoteId never updates anything. It deletes from TABLE_NAME any rows where NOTE_ID matches existNoteId, NOTE_INFO_ID matches existNoteInfoId, and MSG equals the new noteId. So whether it does nothing or removes a row depends on whether the note's text happens to equal the server id. Either way the digest is never re-keyed, which goes against the method's name and its int return. Matching on MSG looks like a slip. The new id should be written into the row, not used in the filter.

I'll match only on NOTE_ID and NOTE_INFO_ID, put noteId into ContentValues under NOTE_ID, and call db.update, returning the number of rows affected. Callers that read the return value should probably be checked, since they now get rows updated rather than rows deleted. A test should save a digest with note id "0" and info id "77", update it to "5120", and check three things: one row is affected, the book still has exactly one digest, and that digest has the new id and its original msg.